The category picker misbehaves in several ways. Opened with a post ID but no categories, it shows every category unchecked instead of the post's current ones. Opened with neither a post nor preview mode, it keeps setting itself up after it has been told to close. Search and "deselect all" never touch the last chip, so in preview mode the last real category can't be filtered or reset. A new category name made only of spaces still gets through. The screen should load the post's categories, close cleanly, treat every category chip alike, and reject blank names.

There are four separate faults in this activity. In onCreate, when it is neither previewOnly nor given a postID, it calls finish() and then carries on. finish() only marks the activity as finishing and does not return, so the rest of setup still runs with no post behind it. Returning straight after finish() is the obvious fix.

The second fault is about when the empty-list fallback happens. After reading extras.getParcelableArrayList("categories"), a null result is replaced with a new ArrayList right away. The background thread only calls NetTools.getCategoriesForPost when no categories were passed, and that check probably tests setCategories for null. Because the fallback has already filled the field, the lookup never runs and the post's own categories are never checked. I'll move the null guard into the worker thread, after the lookup and before the runOnUiThread block. That way the network result can fill the field first, and a null coming back from the lookup still becomes an empty list.

The filter loop and deselectClicked both skip a child with i < getChildCount()-1. That assumes the add chip is always last. In preview mode there is probably no add chip, so a real category is left out: it is never hidden by search and never unchecked or made visible again. I'd rather not keep a separate flag for whether the add chip exists. Comparing each child to addChip by reference expresses exactly what is meant. If addChip is null, no child matches it and every chip is processed. If it is present, its position no longer matters.

In the add-category dialog the check is et.length() > 0, which measures the raw field. The catName that actually gets stored is the cleaned value, so input of only spaces passes and adds an empty name. Testing catName.length() instead fixes that and leaves the case-insensitive duplicate check after it unchanged. For tests, I want to open the screen with a post ID and no categories and wait until that post's category chip appears checked. I also want to check that the screen is finishing when it is built without any extras. A preview-mode case is worth adding too, showing that the last category responds to search and to deselect.